In SmsUtil, several parameter names don't match what the values are. buildSmsContent calls its second argument `number` ("phone num"), yet callers pass the generated auth code, which is what goes into the SMS body. sendSms calls its source-of-request argument `blockCaller`. These names mislead anyone reading or changing the SMS login path. The parameters and their Javadoc should be renamed to describe what they hold, with no change in behaviour.

At present buildSmsContent(Context, String number, String appId, int subId) puts its second argument after the "huawei 2:" prefix in the SMS body, with the device id, appId, timestamp, serial and version after it. Its Javadoc calls that argument a phone number. The caller in SmsAuthHelper.sendSmsCode passes this.authCode there, so the value is really the code the SMS carries. I'll rename it to `authCode` and fix the doc. I'll leave the content format and the 140-character length check alone. In sendSms, the SourceType argument named `blockCaller` goes straight to SmsSendThread as its source type, so I'll call it `sourceType` to match that field.

This is a rename only. Java parameter names don't affect callers, so every call site still compiles without edits. For consistency, I'll also tidy the matching names elsewhere: the SmsSendThread constructor, sendSmsCode and createRequest in SmsAuthHelper, and the SmsVerifyRequest constructor. All of them use names unrelated to the values they carry. No new behaviour needs testing. A useful check is that the built SMS string stays byte-for-byte the same for a fixed code, appId and timestamp, and that sendSms still passes the given SourceType through to the thread.